Inline table styles no longer go through TableProperties cleanly. The converter that reads and writes table styles now casts the inline style value to TableStyle3. TableProperties still builds, reads and writes the inline "tableStyle" element with the older TableStyle type. A table carrying its own style therefore fails to load or save. Both sides need to agree on the style type so inline styles survive a load and save cycle.

TableProperties handles two kinds of table style properties: a full inline "tableStyle" element at index 15, and a "tableStyleId" Guid at index 16. For index 15 it currently constructs a TableStyle when reading, casts to TableStyle when writing, and creates an empty TableStyle in the factory path used by createTableStyleProperties. TableConverter now casts the value of that same NamedElement to TableStyle3, both when loading a table whose style preset becomes -1 and when writing a style that is not registered in the presentation's table styles. With the current type, those casts would fail at runtime.

The fix is to use TableStyle3 at all three index-15 sites, with its reader constructor, its no-argument constructor and its writeTo with the "a" prefix. If only one site changed, reading and writing would disagree with each other. The Guid branch and the exception for unknown names stay as they are. Other callers that cast this element probably need a look too. A test should load a table with an inline style, save it, and check that the style comes back out as the same inline tableStyle element. It should also check that a style registered in the presentation is still written as a tableStyleId.